CheckBox, RadioButton, TextBox and ListBox each build the XML element for a changed field on their own, repeating the same id and document-reference attributes with hard-coded names. The fields should all identify themselves the same way, so the attribute names can't drift between field types.

Today each field's serializer returns null when nothing has changed. Otherwise it creates an element named XmlRootNode and sets an "id" attribute from getId() and a "DocRefNumber" attribute from getDocRefNumber(), using string literals. Only then does it add its own content: the checked flag, the text value, or the selected list items. Those three setup lines are copied in all four subclasses, and each file imports org.jdom2.Attribute only for them.

I'll move that setup into a protected method on PdfFormField, newFieldElement(rootName). It builds the element and sets both attributes from the XmlNameId and XmlNameDocRefNumber names. The root name stays a parameter because it is each subclass's XmlRootNode, and the hasChanged() check stays in the subclasses. Each subclass then makes one call, and its Attribute import goes away. That import moves into the base class.

The risk is the attribute names. The old literals were "id" and "DocRefNumber", and I still need to check that those two constants hold exactly those strings. A test should serialize a changed field of each of the four types and check the root element name, both attribute names and values, and the per-type content. It should also confirm that an unchanged field still gives null.